On the SMS code screen, "change number" should take the user back to the phone entry screen so they can type a different number and get a code for it. Today it does not reliably return to a working phone screen, so a user who mistyped their number cannot recover without restarting. The fix should make changing the number land on the same phone screen, ready for input, so that a new number receives its own code and sign-in continues to city selection and the catalogue.

In SmsFragment the change-number button currently calls router.exit(). That pops only the SMS screen, and it does not give a dependable way back to the phone entry screen as the start of the flow. I want the button to call router.resetStack() instead. Picking a different number is a fresh start of the phone step, and resetting the stack clears any stale SMS state. I still need to check what resetStack does exactly in our router, and make sure it lands on the existing login fragment and not a new one or an empty stack.

The end-to-end test in StartTest types a wrong code, waits for smsCodeErrorLabel, and then simply types the correct code. I'll extend it at that point. It should click changeNumberButton and wait until the login fragment is resumed and authRv has items. It then validates a second number through the phone input listener and blocks focus on phoneInput so the keyboard doesn't interfere. Next it clicks the first auth row and waits for a resumed SmsFragment. Last, it types the code that the server last sent to that second number.

The test should fix three things. First, the phone screen is the same login instance and it is resumed again. Second, the new number gets its own code, read from server.lastCode. Third, the flow still reaches SelectCityFragment and the tabs. Because the SmsFragment found afterwards may be a new instance, the test looks it up again and does not reuse the old one. I'll also update the test's doc comment to describe the changed-number step.